The product-selection list has moved to a new product item model and a new set of item actions, but the per-row click callback still uses the old model and old action calls. A tap on a row's tick box should ask for a return reason when unticked and remove the product when ticked, and the callback must compile against the current listener contract.

Today `ClickCallback` holds a `ProductInfo` and forwards to `onSelectAllClicked` and `onCommentChanged` on `itemsActions`. The adapter now extends a standard `ListAdapter` of `ProductInfoItem`, and the row listeners call through getters, such as the holder's `getProductListener()` and the callback's `getItem()` and `getViewHolder()`. `ClickCallbackListener` now calls `onProductClick` with the product id. So the item type has to change, and the callback has to implement `onProductClick` from `ProductItemListener`. `onSelectAll` should route to `onItemRemoved`, and the comment path should route to `onReasonSelected`. `onCommentMessage` is probably no longer part of the interface, so it loses its `override` and stays as a plain method.

For `onProductClick`, I read `viewHolder.binding.productCheckedCheckbox.isChecked` at the moment of the click rather than caching it at bind time, because the callback is rebuilt on every bind. The `productId` argument is unused here, since the bound item already has the id. A test should check that a click on a ticked row triggers removal and a click on an unticked row goes through `onClearSelection`. `ReturnReasonClickListener` and `QuantityDropdownListener` also need a look, to confirm they agree with this tick semantics.